The linear gradient helper decides how to turn each color stop into a position by comparing the stop's dimension type against bare numbers 1 and 2. That is hard to read and silently breaks if the dimension type codes ever change. The gradient output must stay exactly the same.

Today the loop over `colorStops` skips null entries and acts only on stops whose `type` is 1 or 2. For the first such stop it lazily builds the `colorPositions` array. Then a type 1 stop becomes `getValuePx(FlexParseUtil.getDensity()) / len`, and a type 2 stop becomes `value / 100.0f`. The numbers 1 and 2 carry no meaning at the call site. They only make sense if you already know that 1 is a plain length and 2 is a percentage in the dimension model. I want the comparisons to use the named type constants on `FlexDimension`, `TYPE_DEFAULT` and `TYPE_PERCENT`, so this code follows the model rather than copying its numbering.

This should be a pure readability change, but it only keeps behavior if those constants really equal 1 and 2. That is probably true, yet I need to check it in `FlexDimension` before relying on it. No other logic moves. The lazy allocation, the null check and the arithmetic stay as they are. A test should pin the computed positions for a pixel stop, a percent stop, a null stop and a stop of some other type. It should check that the positions are unchanged, including that the other-type stop is left out.